A DNS reply that is too short, or whose offset lies past the end of the buffer, still comes out of parsing flagged as valid, or its dump and summary fail on missing header fields. Such replies should be reported as invalid, and printing them should still work.

After the record sections are read, the message parser sets valid to true unconditionally. It ignores whether the header itself parsed correctly, so a truncated or misplaced buffer can still be reported as valid. The printing paths also assume a complete header. dump calls header.describe(), DnsHeader.describe calls flags.describe(), and toSummary starts with header.describeFlags() and then reads header.flags.qr. A null header or null flags therefore throws before any output appears. I will make the message's validity follow header.valid instead of hard-coding true.

I will also make each printer tolerate missing parts. Each one gets a null-guarded describe call, and toSummary returns only the "VALID:" line when the header or its flags are absent. I prefer this to throwing or adding another validity path, because callers can still log what went wrong. A test should parse a 3-byte buffer from offset 0 and one from offset 8. It should confirm that valid is false, that dump says "HEADER VALID: false" or begins with the "VALID: false" header block, and that toSummary is exactly "VALID: false\n".